The red-packet view model's tests only cover the happy path of sending and grabbing a packet. Nothing checks what happens when the owner tries to send a packet worth more coins than they hold. The wanted behaviour needs to be pinned down by a test: such a send fails with a currency-not-sufficient error, and the sender's balance is left untouched.

The existing test in RedPacketViewModelTest signs users in through MoneyServer, joins a room, and checks the grab records after a successful send. I want a second case for the failure path. It should use a fresh owner, set that profile's coins on the backend to 500, and refresh the wallet with WalletModule.queryBalance(Currency.Coin) so the client sees the lower balance. Then it calls sendRedPacket(roomId, 1000, 2). Whether the refusal comes from a client-side check against the cached balance or from the server's reply still needs a look. The test name states my intent that it is refused before sending, but the assertions cannot tell the two apart.

The test asserts two things. First, the awaited result is a Result2.Failure whose error class is CurrencyNotSufficientError, which needs a new import. Second, the backend balance is still exactly 500, so no partial deduction slips through. The owner leaves the room at the end, like in the existing test, so shared backend state stays clean for other tests.